The permission dispatcher for MainActivity is noisy to read and triggers compiler warnings. It uses a raw WeakReference, casts a value that is already typed, and creates a throwaway local just to pass it on. The code should be tidied to typed, warning-free form. Its behaviour must stay the same, including the request code and when each branch runs.

Right now the camera permission request class stores its activity in a WeakReference built without a type argument, so the compiler flags an unchecked conversion. proceed() then casts the result of activityRef.get() to MainActivity even though the field is probably already declared with that type. In the rationale branch of the check method, a MainActivityShowCameraPermissionRequest goes into a long-named local that is used once and then passed to proceedPermissionRequest. None of this is wrong at runtime. It is clutter and warnings. I'll use the diamond form on the WeakReference, drop the redundant cast, and pass the new request object straight into proceedPermissionRequest.

The null check on the weak reference stays, so a collected activity still skips ActivityCompat.requestPermissions. The request code 2 and the PERMISSIONS array are unchanged. The sibling dispatcher for ToBeShippedOrderDetailsActivity gets the same cleanup: its needless Context cast and the import go. Any test should only confirm the branch order stays the same: granted calls onPermissionGranted, rationale calls proceedPermissionRequest, and otherwise requestPermissions runs.